The GUI tests write their temporary source files by hand in several places. They also poll for results with their own sleep loops, which stop after a fixed count. The compile menu actions have no GUI test at all. Tests should create input files and wait for asynchronous results in one consistent way, so that new tests, such as tests for compiling a file, are short and reliable.

In MainScreenFileTest, openFile and changeEditorKeepsTheProgramToStart each build a File under tmp.getRoot() and call Files.writeString on it. The editor test then waits for its marker file with a hand-rolled loop of up to 100 sleeps of 100 ms, followed by assertEquals(true, mark.exists()). The compile tests I am about to write need the same two things: writing .cpp sources and waiting on output that a background process produces. So I am moving both into GuiTest as a source(name, text) helper and a waitFor(what, condition) helper. waitFor is built on AssertJ Swing's Pause with a Condition and a 20-second timeout. Using the library's pause, rather than copying the sleep loop, gives a named condition in the failure message.

This file then calls source() in both places and replaces the loop with waitFor on mark::exists. Because program is now returned by source(), setExecutable still has to be called on it. Alongside this, the compile command in MainScreen should be passed as an argument array rather than a quoted string. The new CompileTest should pin down that good.o is created and that the compile output names the source path, that a syntax error reports "failed" and the line, and that Current File saves the edited text before compiling.